Several UI tests for claims, mileage and allowances each repeat the same long tap sequence that picks project Borealis and task Testing in the project selection. The sequence should live in one place so that a change to the selection screen is fixed once, not in every test.

In ClaimProjectAccountingTest, as in MileageProjectTest and AllowanceCostUnitsTest, the project step is eleven inline Taps calls. Each test taps the project accounting field and waits for "Project" and "Task". It opens Project and picks Borealis with onTop, waiting until "Apollo" is gone. It opens Task and picks Testing, waiting until "Design" is gone. Then it taps the uppercased cost-unit save button. The copies have already drifted a little: the allowance test taps a local `save` value rather than the resource string. That drift is the reason to move the sequence into one helper.

DraftDetails already gathers shared draft-form steps, so I am adding `pickBorealisAndTesting(activity)` there. That needs imports of Taps and the R class. I am leaving out the waits that follow the save, because each test checks a different result. The claim test checks the server, the mileage test checks the combined text, and the allowance test checks "Purpose of travel". The allowance test needs a DraftDetails import. In each test, the existing assertions after the save should still pass with the helper in place.